The offerwall ad list misbehaves when its fragment's view lifecycle and the fragment's own lifecycle diverge. When a list's view is recreated from the back stack (detached and reattached), the ad-completion listener from the earlier view stays registered. The list can then keep reacting to completion broadcasts even after it has been removed. Separately, the background job that re-reports unanswered joins can fail if the fragment detaches before it runs. A removed list should hear no completions, and reporting should not depend on the fragment staying attached.

In the view setup path, AbsAdListFragment assigns a fresh BroadcastReceiver to adCompleteReceiver every time a view is built, and presumably registers it with LocalBroadcastManager. When the view is torn down and rebuilt (detach then attach), the field is overwritten but the earlier receiver is never unregistered. Whatever teardown unregisters adCompleteReceiver then only removes the newest one. The first receiver is orphaned and keeps updating the list after the fragment is removed. I'll unregister the existing receiver before creating the new one, so only one is ever registered. That keeps the teardown logic as it is. I'd rather do this than rely on a matching unregister in onDestroyView, which I still need to check exists and pairs correctly.

reportCompletedAds starts a raw Thread that calls getContext() from inside run(). If the fragment detaches first, getContext() returns null, and both AdJoinDataList.load and startJoinService would get null. I'll capture the context on the main thread before starting the thread and pass it in. That means startJoinService takes a Context parameter instead of calling getContext() itself. The dialog click path then passes AbsAdListFragment.this.getContext() explicitly. Holding the context briefly in the thread is acceptable, since the work is short. The captured value could still be null if reportCompletedAds were ever called while detached, so its callers are worth a look.

The test hosts AdTabFragment and finds the MessageAdFragment. It detaches and reattaches it to force a second view creation, then waits for the list to show its two entries. After removing the fragment, it broadcasts kr.mibemex.action.ad_complete for ad index "7" with status "S" and idles. It asserts the adapter count is still 2, proving no leftover receiver reacted.